The read-habit setting screen still depends on the generic `ObjectCallback` from the reader-core user source package. Category loading should go through the account module's book-category callback instead. The screen must keep working, and other code needs to reach its category adapter.

Right now `ReadHabitSettingActivity` imports `ObjectCallback` from `app.reader.core.common.user.source` and keeps its `ReadHabitAdapter` private. `showBookCategory` takes a nullable `BookCategoryInfo`, and there is a separate `showCategoryEmpty` path that closes the progress dialog and finishes. The category contract is probably moving to non-null categories, with the empty case routed only through `showCategoryEmpty`. If so, the override has to drop the `?` to keep matching the view interface. That needs a check against `BookCategoryView`.

I import `app.user.account.BookCategoryCallback` under the alias `ObjectCallback`. Every existing use keeps compiling without rewriting call sites, and the name stays distinct from the presenter's `BookCategoryCallback` already imported here. The alternative is renaming each use, which is more churn for no behaviour change. I make the adapter non-private so collaborators can read it. The `?.` on `domain` becomes redundant but harmless.

A test should check three things:
- A loaded category sets `imageBaseUrl` from `domain`.
- The hint text is formatted with 5.
- The empty case still finishes the activity.